When writing the tiaojian definitions fails because an insert throws, the converter's method still reports success: the exception is only logged and the method returns true. Callers should get false in that case so they can tell a failed write from a good one.

The method today wraps its work in a try/catch. Inside the try, a ConfigManager flag (SetZhihuiModuan) is set on one branch, and then a loop walks TiaojianDefs and inserts each entry with a 1-based order. If anything in that block throws, the catch only logs "写入tiaojian出错" with the message. Execution then falls through to the final return true, so success and failure look the same to the caller. The existing comment even admits this. I want the catch to return false, and I'll update the comment to match.

The flag is already set before the inserts, and this stays the same, so a failure can leave the config changed with only some rows written. I'm not adding rollback here, only honest reporting. Callers that ignore the result probably need a look. A test should make an insert throw and expect false, and a clean run should still return true.